The user cache has three problems. The assignment tree is built once and survives setAssignments, so after logging in as a different user the tree still shows the previous user's assignments. The session-expiry check can deadlock against isSessionValid because the two take the same pair of locks in opposite orders. The lazily created singleton is published without the visibility guarantee that double-checked creation needs. All three should be fixed so the cache stays correct across users and threads.

Right now getAssignmentTree builds the tree from assignments only the first time and then keeps it. setAssignments replaces the list, but neither it nor clear resets the tree, so a new user's list never reaches it. The smallest fix is to set assignmentTree back to null inside the synchronized setAssignments, so the next getAssignmentTree rebuilds from the fresh list. Whether clear should do the same still needs a look. The javadoc should then say the tree is rebuilt after a new list is loaded.

checkSetSystemAwareSessionExpired is synchronized on the instance and then takes LOCK inside. The existing comment says isSessionValid takes them the other way round, which is a lock-order deadlock. I could make both paths take the locks in one agreed order, but it is simpler to drop the method's own synchronized and do everything under LOCK alone. That means reading the old flag, setting it true, clearing the bearer token and returning the old value, all inside LOCK. The read-and-set stays atomic, and since the caller already holds LOCK, the method only re-enters it. Moving the read inside LOCK matters; otherwise two callers could both see false.

getInstance uses double-checked creation on a non-volatile INSTANCE, so another thread can see a partly built object. Making INSTANCE volatile fixes that, and its doc comment must say so. A test should check that the tree changes after setAssignments, and that concurrent calls to isSessionValid and the expiry check finish and only one caller gets false.